The agreement screen caches agreement text so it can be shown on later visits, but the cache write and the cache read do not go through the same preference method pair. Cached or server-updated agreement text should reliably be read back on the next visit.

Today the screen reads the cache with PreferenceHelper.getString(agreementType). When that is empty it loads the bundled asset and stores it with PreferenceHelper.putString2. applyAgreementText also stores fresher content with putString2. What putString2 does differently from putString is unclear and still needs a look. Because the read side uses getString, the write side should be its matching putString; otherwise the stored text probably never comes back and the asset is reloaded every time. I could instead switch the read to whatever pairs with putString2, but getString/putString is the plain pair, so aligning the writes is the smaller and clearer fix.

The empty-content guard in applyAgreementText stays, so a blank response never overwrites the cache. Any value already stored by the old write path is simply missed, and the asset fallback covers that. I should check whether putString2 has other callers before deciding to remove it. A test should confirm two things. After applyAgreementText stores non-empty content, getString returns that same text for the type. On a second load, the cached text is shown rather than the asset being read again.